The room binding classes, RoomMusicBinding among them, implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Because of that, generic code and libraries that expect a ViewBinding cannot use them. They should be ordinary ViewBinding implementations exposing their root through getRoot.

RoomMusicBinding currently implements sayjadthmer.sagnbrlamer_2. To satisfy it, the class carries an overridden saveibgomer() whose only job is to return getRoot(). The class already overrides getRoot(), and that method returns the root, so saveibgomer is pure delegation with no behaviour of its own. The fix is to implement androidx.viewbinding.ViewBinding directly, add that import, and delete saveibgomer. getRoot then becomes the sole root accessor. The other binding classes in this set follow the same pattern, so I change them all the same way rather than leaving a mix of interfaces.

Before dropping saveibgomer I still need to check whether anything calls it or types a variable as sagnbrlamer_2. If so, those call sites should move to getRoot or ViewBinding. If nothing references the interface afterwards, it can probably go. A test should confirm that a RoomMusicBinding instance is a ViewBinding and that getRoot returns the same ConstraintLayout that was passed to the constructor.